The map base activity holds a Handler under the vague name `handler2`. Its only visible use is the repeating zoom-in/zoom-out animation. Someone reading subclasses or the zoom helpers cannot tell from that name what the handler is for, or that stopping the zoom clears everything posted to it. Rename it to something that says its purpose, with no change to the zoom start and stop behaviour, so the class is easier to maintain.

Right now `handler2` is a protected property with a private setter. It is created in `onCreate` with a plain `Handler()`. The zoom runnable uses it to repost itself every 600 ms while calling `mapView.zoom`. `stopZoomAnimation` calls `removeCallbacksAndMessages(null)` on it, which wipes every pending callback, not just the zoom runnable, as the existing comment says. The name tells a reader nothing about that role, so I'm renaming it to `zoomHandler` and updating the comment to match. I'm deliberately not changing how it's cleared. Tracking the specific runnable and removing only that one might be cleaner, but it would change behaviour if anything else posts to this handler. This task is about naming.

The property is protected, so subclasses may refer to `handler2`. Before renaming I need to search the project for other uses, and any I find have to be updated at the same time or the build breaks. In this class the only spots are the declaration, the two zoom methods and `onCreate`. The visibility, the private setter, the deprecated no-arg `Handler()` constructor and the 600 ms repeat all stay as they are. No new test is really needed beyond compiling. A check that starting a zoom repeats and that stopping it halts further zoom calls would still pass unchanged.